The test classes describe themselves in terms of a work plan that has no meaning to anyone reading the code. LoadingTest's class comment begins "Issue 8, jobs 1 and 2", and its test comments say "Guards job 1" or "Guards job 2". One comment speaks of "the join issue". The sibling tests for recipes and tabs, world generation and ores, client rendering and dynamite do the same. A reader has to know outside bookkeeping to learn what each test protects. The comments should say, in their own words, what behaviour each test guards, and the tests themselves should not change.

Today LoadingTest's Javadoc starts "Issue 8, jobs 1 and 2:" before describing what it checks. That is loading the mod, with its start and end lines and every block, item and entity under Init's names, plus the config file. Each test method carries a one-line comment tying it to "job 1" or "job 2". The comment above the four entity assertions, for EntityMeteorTNTPrimed, EntityNuclearTNT2Primed, EntityChicxulub2Primed and so on, calls them the ones "the join issue registers". The rest of each sentence already describes the behaviour. The issue and job references add nothing for someone without the tracker, and they age badly once the numbering is forgotten.

The fix is wording only. I drop the "Issue 8, jobs …" prefix from the class comment and let it start with "The server loads the mod…". I replace "Guards job 1" with "Guards loading" and "Guards job 2" with "Guards the config", keeping the "error path" wording for the unparsable-values test. The entity comment becomes a plain description: four entities registered with local ids of their own. I could delete the "Guards …" comments entirely, since the method names are fairly descriptive. But the comments carry detail the names don't, such as the fallback rule (double/boolean keep the field's value, int gets -1) and the config path. So I keep them and only rename what they point at.

The same cleanup has to go across the sibling classes, or the project ends up half-converted. RecipeTabTest's jobs 3 and 4 become the recipes and the creative tabs. WorldGenOreTest's jobs 5 and 6 become world generation and the ores. The client-side test drops its "Issue 9:" opener. DynamiteTest loses "(issue 6)" and "the thrown-dynamite job" in favour of "throwing itself". I should grep the whole tree for any remaining "job N" or "issue N" references before calling it done.

No assertion, value or method name changes. The figures in the assertions stay exactly as they are, including 85 registrations, ids 108, 109 and 133, and the "TNTx5 fuse"=7 check. No new test is needed. The existing suite just has to compile and pass unchanged.